The private messaging code reads fields whose names do not match what they hold. On the message model, the field called "from" holds the subject, "author" holds the sender, "timestamp" holds the sent date, and "subject" holds the body text. The send-failure state keeps its error text in a field called "label". Anyone reading the reply and view screens is easily misled, and a wrong field could be passed without anyone noticing. The names should say what they contain. Behaviour must not change: reply prefill, quoting and the failure toasts stay as they are.

When the reply editor loads the original message, it fills the subject with "Re: " plus `message.from`. It takes the sender's name and id from `message.author`. It parses the first 17 characters of `message.timestamp` with "yyyyMMdd'T'HH:mm:ss". It then HTML-escapes `message.subject` code point by code point and wraps the result in a blockquote that carries the author's name, id and date. So the field holding the subject is called "from", and the field holding the body is called "subject". That is the real hazard. On send failure, the code logs `state.label` and compares it to "One or more 'to'-recipients could not be found." to choose between "Recipient not found" and the generic "Message failed to send".

I want a straight rename, not comments around the misleading names, because the same fields are read in several places. The view activity sets its subject, from, date and body views from the same fields. The inbox screen reads the message list off the section group. I will use `subject`, `sender`, `sentDate` and `textBody` on the message, and `errorText` on the send state. The model and state classes, and every other reader, probably need the same rename in one step, or the build breaks. The inbox screen's use of `sectionGroup.sections` becomes `messages`. All logic stays identical: the substring bounds, the date pattern, the escaping loop, the exact error string and the blockquote format.

A test should confirm that nothing moved. Replying to a message should prefill the subject as "Re: " followed by the original subject, not the sender. The quote should carry the sender's name and id and the escaped body. The "Recipient not found" toast should still appear for that exact server error text. The view screen should show the subject, sender, date and body in the right views.